The pull-to-refresh listener for the wish detail comments uses an interface called `f_2` with callbacks `a` and `b`. From those names nobody can tell which callback is pull-down and which is pull-up. The listener should use meaningful names that match the rest of the app.

WishDetailRefreshListener implements PullToRefreshBase.f_2<ListView>. In `a` it resets activity.pageIndex to 1 and reloads comments for wishUpdates.get(currentIndex). In `b` it increments pageIndex and loads that next page. So `a` is the pull-down refresh and `b` is the pull-up load-more. The names don't say this, though. The refresh library's nested interface is being renamed to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh as its callbacks. This class has to follow, or it stops compiling.

I'm keeping the change to a rename: the bodies stay exactly as they are, including the pageIndex handling. Adding an adapter, or keeping the old names as aliases, would leave two vocabularies side by side for no benefit. The same rename applies to every other refresh listener, including the Defenders, BlackList, TaskOut, Invest, Wishes, Task, NearPeople, Comments and InvestSmall listeners. The library's dispatch code still needs a look to confirm it calls the new method names. A test should check two things: a pull-down sets pageIndex to 1, and a pull-up increments it, both before loadUpdateComments runs.